Registering an object with no @Subscribe methods through the EventBus register helper throws, so every caller that registers whole class hierarchies must wrap the call in its own try/catch. The helper itself should tolerate subscribers that receive nothing, so callers can simply register.

Today EventBusUtil.register checks isRegistered and then calls EventBus.getDefault().register directly. EventBus throws EventBusException when the subscriber class has no @Subscribe methods. ImpBaseEventBusPresenter registers every subclass in its constructor and has to catch that exception itself, because some subclasses, such as ImpLoginMainBasePresenter, subscribe to nothing. Other base classes that register in the same way probably repeat that workaround.

I'll move the catch into register, so it absorbs EventBusException and treats it as "nothing to receive". Then the presenter's constructor can call register plainly, and the class doc should say that these subscribers are skipped. Other base classes that wrap register the same way still need a look so their catches can go too. One cost is that EventBusException may also come from other registration problems, which this helper would now hide. I accept that trade for the simpler callers. A test should register an object with no @Subscribe methods and expect no exception and isRegistered false. It should also check that a normal subscriber still registers only once.